The mic anchor sync layer fragment still implements the old mic viewer callback interface and its control-mic method name. Mic events now go through the dispatch package's listener, so this fragment must use that contract to keep compiling and keep receiving control-mic messages.

LiveMicAnchorSyncLayerFragment is an abstract base that extends LiveVideoAnchorFragment and implements PublishStudio.PublishUiCallback plus MicViewerCallback from the live.callback package. It overrides onControlMicMsg(ControlMicMsg) with an empty body, probably so subclasses only override what they need. The mic event contract now appears to be MicListener in live.dispatch, with the control message hook named onControlMic. Since nothing else in this file changes, I should not keep the old interface next to the new one. I'll switch the import and the implements clause to MicListener and rename the override so it still matches the interface.

The body stays empty, and the ControlMicMsg and FinishMyMic imports stay. I still need to check that MicListener's other abstract methods, probably something taking FinishMyMic, either match existing overrides elsewhere in this file or have defaults. Subclasses that override onControlMicMsg need renaming too, or their @Override breaks. I also need to confirm that whatever dispatches mic events registers this fragment as a MicListener. The build compiling is the main check. A test would also be useful: dispatching a ControlMicMsg should reach onControlMic on a concrete subclass.